The chat tests only cover one path for the agent's 交换电话 (exchange phone) card: the card arrives while the chat is open and the user agrees to it. Two cases people actually hit are untested. In the first, the card arrives while the user is out of the chat, and they agree to it after reopening the chat from the message tab. In the second, a card the user already agreed to must still read 您已同意授权 after the chat is reopened, and tapping it again should only show the toast 您已同意该条授权请求. Both cases should be covered, and the agent must get the answer.

Today the one phone-card test builds the card's JSON inline and hands it to `ImScreens.agentSends`. It taps `tv_auth` on the card's parent view and presses 确定 in the latest dialog. Then it waits for the text 您已同意授权 to appear anywhere in `messages`. Last, it scans `server(AGENT)` for a MsgType 4 message whose `Data.MsgKey` equals the card's key. That is enough for one live card. It does not cover a card that comes through history, or the card's agreed state after the chat is rebuilt.

I want two new tests. The first finishes `chat` before the agent sends the card. It waits until the IM client holds the card's title as its latest message with the agent, then reopens the chat from its row on the message tab, agrees, and checks both the button text and the agent's answer. The second agrees to a live card, reopens the chat, and asserts that the button still reads 您已同意授权. It then taps again and expects the toast 您已同意该条授权请求 through `StartDriver.toast`. I still need to check that `StartDriver.toast` and `ConversationListTest.row` exist and that this test can reach them.

Three tests now share the same steps: send a card, agree, and read the button, and two of them check for the answer. So I am pulling those into small helpers rather than copying the inline JSON and the dialog tapping. Reopening has its own steps. It finishes `chat`, waits for the title in `rv_conversation` on `main`, taps the row, starts the next activity, and rebinds `chat` and `messages`. It ends by waiting until the reopened list shows the title, and the failure message includes `texts(messages)` so a miss can be diagnosed.

I am also changing what the tests wait for. Waiting for 您已同意授权 anywhere in the list becomes a check on that one card's `tv_auth`. After a reopen, history can hold several cards, and another card's text must not satisfy the check. The answer check reads `Data.MsgKey` directly, which throws if some MsgType 4 message has no MsgKey. Once earlier cards and history are in play, that becomes more likely, so I guard it with `has("MsgKey")`. In the away test, `chat.finish()` runs once before the card is sent and again inside the reopen step. The second call on an already finished activity should be harmless, but I will confirm that.

`ImScreens.received` needs fixing before the away test can rely on it. It idles the main looper and then returns a plain boolean that starts as false. That is only correct if `getC2CHistoryMessageList` delivers its callback on the main looper during that idle. If the callback comes later, or on another thread, the method quietly returns false. I am switching it to a `Boolean` that starts null and waiting with `StartDriver.waitFor` until it is set, asserting that the wait succeeds. `onError` sets false, so an IM error yields an answer instead of a timeout. The outer `waitFor` in the test then keeps polling until the push has landed.

The tests should pin down a few things. A card pushed while the user was away is still shown and can be answered after reopening. The agent receives a MsgType 4 answer with the card's MsgKey. The agreed state survives a rebuilt chat, and agreeing a second time gives only the toast. They do not yet prove that no second answer is sent; checking that would need a count of answers per key, which I could add later.